The source node on a PPC creation info cannot be set or read back: setSrcNode and getSrcNode both throw "gap". So any client path that records the source node of a protection group being created fails. It should hold the node it is given and hand it back, typed as a node model.

Today PPCCreationInfo is mostly stubs. setSrcNode(INodeModel) throws, and getSrcNode returns Object and also throws. Callers in the creation flow probably set the source node and read it later, so both calls fail at once. getTerm already returns sellatix.cms.model.INodeModel, which shows what type a node is on this class. I give the class a private INodeModel field. The setter stores into it and the getter returns it. I also narrow getSrcNode's return type to INodeModel, so callers need no cast.

A null source node is simply stored and returned. I leave the other gaps, such as getProtectTerm, alone because their work is not known. Narrowing the return type might break a caller that assigns the result somewhere expecting Object-only behaviour, but that is unlikely, so I should still check the callers. A test should set a node and get back the same instance, and check that a fresh object returns null.